The battery receiver in ChargerTimerActivity checks the charger plug type against the raw numbers 1 and 2, and the local holding it is called `status` even though it is the plug type. Make this code say what it means so readers don't misread it. Behaviour must stay the same.

Right now the receiver reads the "plugged" extra into a variable named `status`. It then compares that variable to 1 and 2 to choose between "Mains Power" and "USB Power" in textView4. Any other value, including 0 for unplugged, ends a recording in progress. A comment explains that 1 and 2 are the BatteryManager AC and USB plug types. That comment is doing work the code should do itself. The name `status` is also misleading, because battery intents carry a separate status extra. I'll rename the local to `plugged`. I'll also compare against BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, which means importing android.os.BatteryManager.

I'm keeping the literal "plugged" key in getIntExtra, so the lookup is unchanged. The constants carry the same values the comment describes, so the branches pick the same text and stop recording in the same cases. I'll shorten the comment so it only explains why other plug types abort a recording. A test should check three things: an AC intent shows "Mains Power", a USB intent shows "USB Power", and a 0 value while recording still triggers the abort path.